The observation author filter screen no longer lines up with the shared list-property update components. Its wiring still uses the old untyped contracts and old argument names for the view model, the multiple-select delegate and the author list source. It also declares the current author selection as a display text when it is really a list of author identifiers. The author filter should build again and stay type-correct end to end: it should read the selected authors, list all authors including deactivated ones, and write the selection back, just like the assignee, status and phase filters.

Today the author module hands `FilterListPropertyUpdateViewModel` its `screen`, a `getPropertyName` and a `delegate` built from `MultipleSelectListDelegate`. The delegate gets `getInitialSelection`, `getAvailablePropertyValues` and `updateProperty`. The initial selection is declared as `CTKGetComplexProperty<in FKFilterKey, TextProvider>`, which is the same type as the property name, even though it is backed by `GetCurrentFilterAuthorList`. The available-values and update contracts are raw `CTKGetAvailableComplexPropertyValues` and `CTKUpdateComplexProperty` with no type arguments.

The shared contracts now carry type parameters, so the module has to declare them. The view model and delegate have also renamed their parameters to `input`, `selectListDelegate`, `getInitialSelectionList` and `updateSelectionList`. `GetAuthorListPropertyByProjectImpl` now takes the user source as `getAllUser` and the flag as `includeDeactivated`. Beyond the compile break, the `TextProvider` typing of the initial selection was simply wrong, because a multiple-select list needs the keys that are already selected. I type it as `List<String>`, the available values as `<FKFilterKey, String>`, and the update as `<FKFilterKey, List<String>?>`. That matches what the status and phase modules now declare.

I also drop the `in` projection on `FKFilterKey`, both in the provider return types and in the view-model parameters. Keeping the variance would still work for callers in Kotlin. But Dagger matches bindings on the exact type, and a use-site projection probably turns into a wildcard key that must be written identically on both sides. Making everything invariant avoids that trap and matches the other filter modules. The anonymous `provideGetPropertyName` object already implements the invariant type, so only its declared return type changes.

On edge cases, the update type stays nullable (`List<String>?`). I assume a null selection means clearing the author filter, but that still needs a look in `UpdateFilterAuthor`. `includeDeactivated = true` keeps the old behaviour of passing `true`, so deactivated authors stay selectable, which matters for filtering older observations. The assignee module has the same shape, so it gets the same edits. `GetCurrentFilterAuthorList` and `UpdateFilterAuthor` must actually implement the new generic interfaces, or the assignments in the providers will not compile. Those classes need checking alongside this module.

A test should build the view model from these providers and pin three things. The initial selection comes back as the author identifiers currently stored in the filter. The available values include deactivated users. Confirming a selection passes the chosen identifier list through to the filter update, and clearing it passes an empty or null list as the use case expects. A check that the label from `provideGetPropertyName` is the same for any filter key would guard the comment that the id is ignored.